The detail image pager in WaterFallDataDetail takes its page count from the content array's length. When a content entry fails to parse, it gets no image URL, but the pager still counts it. The pager can then show more pages than there are images. The page count should match the number of image URLs actually collected.

Right now, `length` is set from `jsonArray.length()` before the loop. The loop then collects a `src` for each entry into `imageUrls`, and a `JSONException` on an entry is caught and printed, so that entry adds nothing. After the loop, `length` is set to `jsonArray.length()` again. Any entry that throws is therefore still counted. `length` can exceed `imageUrls.size()`, and a pager page for such an index probably has no URL behind it.

My fix is to set `length` from `imageUrls.size()` after the loop, keeping the pre-loop value only as the loop bound. I'll update the two comments so they describe the new counting. If detail or content is null, the count stays 0. A test should feed a content array where one entry is missing a required key and check that the pager count equals the number of URLs collected. I should also check whether `imageUrls` could already hold entries before this block, because then `size()` would count those too.